The activities built on the shared binding base classes still write their view binding straight into a property and check whether it is ready with a lateinit-style query. The base class is moving to a tighter contract in which it owns how the binding is stored and how subclasses ask whether one is present. The chat view, chat create, chat edit, full-screen image, participant selection and contact picker screens should follow that contract so they keep compiling. Their behaviour must stay the same, including the guards that stop late callbacks from touching views that are not there.

Right now ChatViewActivity assigns `binding = ActivityChatViewBinding.inflate(layoutInflater)` in `onCreate` and relies on `isBindingInitialized()` everywhere it might run without a binding. That covers several cases. Chat info can arrive before the binding exists, and the comment there says only the action bar is updated in that case. The galnelix path applies the intent's messaging action only when a binding is present. The adapter data observer's scroll-to-bottom runs only when a binding exists and `autoScroll` is on. `chatAdapter()` returns null without a binding. The typing indicator callbacks, the reply and edit callbacks, and the restore of unsent text from an async transaction all post to the UI thread and re-check before they touch views.

The need comes from the base class. The binding is meant to become something subclasses hand over through a setter and query through a presence method, not a field they assign and probe for lateinit state. I don't want to assume what the base class does inside that setter. It might call `setContentView`, record lifecycle state, or allow the binding to be cleared later; that still needs a look. Either way, direct assignment and `isBindingInitialized()` stop being the supported way in, so every subclass has to switch to `setBinding(...)` and `hasBinding()`.

I could leave a compatibility property in the base class so that plain `binding = ...` still works. That would keep two ways to set the binding, and the point is a single entry the base class controls. A mechanical rename in each subclass is small, easy to review, and leaves no stale path behind. Reads of `binding.` stay as they are, since the getter is still how the views are reached once a binding exists.

The edge cases are the asynchronous ones. The typing delegate, the swipe reply and edit callbacks, and the unsent-message restore all run `runOnUiThread` from work that can outlive or come before view creation. Each one must keep its guard with the same meaning: do nothing when there is no binding. The chat-info update must still fall back to touching only the action bar. `chatAdapter()` must still return null instead of throwing, because the scroll observer and the position lookup for the swipe callbacks depend on that. I am keeping every condition otherwise identical. `galnelixShown == null` and `autoScroll` stay combined with the presence check exactly as they are now.

Other subclasses have to change too. ChatCreateActivity, ChatEditActivity, ChatImageFullViewActivity, ChatCreateGroupSelectParticipantActivity and MessagingContactPickerActivity each assign their binding in `onCreate`, and each moves to `setBinding(...)` after `super.onCreate`. Their following `binding.` reads for toolbars, search bars and empty views can stay. I should also search the project for any remaining `isBindingInitialized()` calls or direct binding assignments in other subclasses, since any I miss will probably fail to compile.

A test should pin down that `chatAdapter()` returns null and the typing and unsent-text callbacks are no-ops before `onCreate` sets the binding, and that they reach the views afterwards. It should also check that chat info arriving early updates only the action bar, without crashing. A smoke launch of each changed activity should confirm that the binding is in place before the first toolbar setup call.